Two test classes each build, by hand, a server on the loopback interface that accepts requests and never replies, and point the app at it. This duplicated setup should live in the shared test host, so that tests needing an unresponsive server set it up the same way in one place.

Right now SectionListsTest's pagesAnsweredAfterTheirScreenClosedShowNoToast opens a ServerSocket on port 0 with a backlog of 50, bound to InetAddress.getLoopbackAddress(). It then sets the "gardarel.server" system property to 127.0.0.1 on that port. SearchTest repeats those same two lines before a new search. AppHost already owns the code that starts a GovServer and sets that property, so the silent variant belongs next to it. I'll add a static helper there that creates the socket, sets the property and returns the socket, and I'll document that requests hang until it is closed and then fail.

Returning the ServerSocket matters. The callers keep closing it themselves in their finally blocks, or whenever they choose, and closing it is what turns the hanging requests into failures. The helper throws IOException, which the callers already absorb through "throws Exception". With the helper in place, the InetAddress import is no longer used in either test file and can be dropped. Behaviour is unchanged, so the existing tests keep pinning it.